The click listener for items in the destination view pager has to cast each entry from the adapter's entity list to the result entity type before it can read its ID. That cast is noise and hides type errors until run time. The listener should read the ID directly through a typed list.

Right now onClick fetches adapter.entities.get(position) and casts it to ViewPager_mudidiresult_valueEntity before calling getFromId. That ID goes into a Bundle under "id" and starts Dianping_JingdianxinxiActivity. The cast exists only because the adapter's entities list probably has a raw or overly general type. The real fix is to declare that list with the entity type as its generic parameter in Dianping_MudidiViewPagerAdapter. The listener can then call getFromId directly, and the import of the entity class here can go.

Suppressing the warning or keeping the cast would leave the hole where a wrong element type only fails at click time. I still need to check that every place filling the adapter's list passes the right type. I also need to check that other listeners using the same list drop their casts too. The position is still fixed when the listener is built and looked up at click time, so the behaviour stays the same. A test should click an item and assert that the started intent carries "id" equal to that entity's getFromId.